Registration can currently open with a phone number that was never verified. When the SMS auto-read times out, or verification fails, the verify-phone screen jumps straight to registration with the raw number. Registration locks that number and saves it on the customer. I want registration to open only after the code is typed correctly. After a timeout the code boxes should stay on screen, and after a failure the user should get an error. I also want the guest checkout flow to leave no password stored in preferences.

Today VerifyPhoneActivity has two paths that start RegisterActivity with an unconfirmed phoneNumber. One is in the auto-retrieval timeout callback and the other is in the verification-failed branch. RegisterActivity has no unverified mode. It fixes the number it receives and writes it onto the customer, so either path can attach a number to an account that nobody proved they own. One option is to give registration an "unverified" flag. That would add a second state to a screen that assumes a confirmed number, so I won't do it. Instead, the timeout branch simply returns. The sent code can still be typed into the boxes that stay visible, and the normal success path then opens registration. The failure branch shows the generic error and finishes. It skips that error for FirebaseTooManyRequestsException, which is probably reported some other way already.

The test needs to pin down the timeout case. I send a code to 01055555555 and trigger codeAutoRetrievalTimeOut, then settle the activity. No activity should have started at that point. Once I type lastIssuedCode(), the next intent should be RegisterActivity carrying "+201055555555". Alongside this, register errors now go through showRegisterError, which should hand the form back. The sign-in tests expect no password to remain in prefs. So the guest address flow, which registers the guest, should also assert that "password" is null after it finishes.